Tidy two spots in the tablet activity's navigation code. The local holding the navigation container is named `lv`, which suggests a ListView even though it is a LinearLayout parent. The Back handler also keeps the popped history entry in a variable that is never read. Behaviour must stay the same; the goal is readability and quieter warnings.

The method that installs a navigation view looks up `R.id.tablet_navigationview`, casts it to LinearLayout, clears it, and adds the new view. The variable is called `lv`, which reads like a ListView. Since it is simply the container the view goes into, I rename it `parent`. Only that one local changes; the lookup, `removeAllViews` and `addView` calls stay as they are.

In the Back handling, when `historyStack.size() > 1` the code pops the current entry into `currentViewItem` and never reads it again. The pop still has to happen, because the next pop must return the previous entry, `lastViewItem`. So I keep `historyStack.pop()` as a bare statement and drop only the assignment. Removing the pop altogether would change which item gets restored. No other code refers to either name. A test, if any, should confirm that Back with two or more history entries still restores the previous screen, and that with one entry or none it still falls through to the superclass.